The code search fragment misbehaves in three cases. If a row is tapped to expand and another row is tapped before the first reply comes back, the children land under the wrong row, because the reply is attached wherever the last tap was. The close handler passes a view id straight to a Toast, which takes it for a string resource and probably fails. After the system recreates the fragment, pressing OK or Cancel crashes because it has no handler. Children should always appear under their real parent, or nowhere if that parent is no longer shown. Closing should not fail, and a recreated fragment should close quietly.

Today, when a non-root reply arrives (`ilevel != 1`), the children are attached under `treeViewAdapter.getItem(mPosition)`. `mPosition` is simply the row tapped last. The code assumes that row is still at that index when the reply comes back. That holds only if nothing happens in between. A second tap moves `mPosition`, and expanding or collapsing other rows shifts indices, so a slow reply can hang its children under an unrelated node.

The reply already carries what I need. Each item has a "parentid", so I can find the parent itself instead of trusting a remembered index. In the reply handler I reset `mPosition` to -1. I then scan the rows currently shown in `nodes` for the one whose id equals the parentid of the first item in `list`, and set `mPosition` to that index. The existing `mPosition != -1` guard then covers the case where the parent has since been collapsed away: nothing gets attached, which is better than attaching under the wrong row. I keep using `mPosition` rather than adding a new field, because `addChild` already takes that index, and the field's doc comment just needs to say it now also holds the row a reply is attached under. The dialog variant of this screen has the same logic and gets the same fix.

The Toast in the close path passes `view.getId()`, an int. That picks the resource-id overload of `makeText`, and since a view id is not a string resource it probably throws. Wrapping it in `String.valueOf` shows the number as intended.

The handler is set on the instance by `newInstance` and is not kept in the arguments Bundle. A fragment the system recreates therefore has a null `handler`, and both the OK path and the cancel path call `handler.sendMessage` unconditionally. The screen that asked is gone, so there is nobody to answer. I guard both sends with a null check and let the cancel path still pop the back stack. I also note this in the `newInstance` doc.

A test should tap row A, then row B before A's reply arrives, and check that A's children appear under A. It should collapse A's ancestor before the reply arrives and check that nothing is attached. Closing should show the id without throwing. Finally, OK and Cancel on a recreated fragment should close it without a crash.